Sending car photos crashes the app if a chosen photo can no longer be read by the time it is uploaded, for example when its data is gone or holds no picture. The user should see the upload-failed dialog instead, with the send button still usable for a retry.

Today compressToJpeg hands the stream straight to BitmapFactory.decodeStream and calls compress on whatever comes back. When the stream is null or holds no decodable picture, decodeStream returns null, so bitmap.compress throws a NullPointerException. The caller probably only handles IOException, which is why this surfaces as a crash and not as the upload error. The method also never closes the stream it was given.

I'll close the stream after decoding, guarding against a null stream, and throw an IOException when the bitmap is null. That puts the failure on the path callers already treat as an upload failure, so I don't have to add a null check at every call site. I'll update the Javadoc to say the stream gets closed and that IOException covers this case. For the test, I'll register an empty stream for the photo's URI and turn off Robolectric's tolerance of invalid image data. Then I'll check that the upload-failed dialog appears and that the send button is enabled again afterward.